The WeChat share scene is passed around as bare integers. The Flutter channel handlers default `scene` to 0, the share dialogs call `shareToWechat(0)` and `shareToWechat(1)`, and `WechatPlugin` checks `scene == 1` to choose Moments. What 0 and 1 mean is known only from comments, and those comments can drift from what the WeChat SDK defines. Every place that picks or interprets a scene should say plainly which WeChat scene it means, in terms of the SDK's own definitions. The behaviour users see must not change.

Today the channel handlers for text, image and web page shares each read `call.argument<Int>("scene")` and fall back to 0. Each fallback has a comment saying 0 is the session scene. Further down, `WechatPlugin` maps the number to a request scene by testing `scene == 1` for `WXSceneTimeline` and sending everything else to `WXSceneSession`. The dialogs pick 0 for the friends item and 1 for the Moments item. The code works only because these literals happen to match the SDK's constants. Nothing ties them together except comments.

I plan to use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` directly everywhere the scene is chosen or compared. That means the three fallbacks in this plugin class, the comparison in `WechatPlugin`, and the item handlers in `ShareActionDialog` and `ShareTipsDialog`. Each of those files needs the `SendMessageToWX` import. Once the SDK names carry the meaning, the comments explaining 0 and 1 can go.

I considered adding local constants in the plugin layer instead. That would just be a second naming of the same values that could drift again, so I'm referencing the SDK fields directly.

The Dart side still sends raw integers over the channel, so the wire values have to stay equal to the SDK's. That holds as long as the SDK keeps session and timeline at their current values. The Flutter callers probably need a look to confirm they send 0 and 1 with that meaning.

Any value other than the timeline scene, such as the favourites scene or garbage, still falls back to the session scene, as it does now. I'm not changing that here.

A test should check three things: a missing `scene` argument resolves to `WXSceneSession`, passing `WXSceneTimeline` produces a timeline request, and the two dialog items still route to friends and Moments respectively.